The main screen has no deferred action that moves its view pager to the second page. Some flows need to flip the pager to page 1 after a view is laid out, then free the queued view. This should work like the existing deferred tasks, and it must not crash when the pager is not yet set up.

TaskRunnable dispatches deferred work on an integer code. Each case casts `first` to the activity or controller it acts on, does its work, and releases the associated view through ViewTaskQueue.release. For example, the case before this one finishes the song controller with a result and then releases its binding root. No existing case acts on RiffStudioActivity's pager. I am adding case 19, which casts `first` to RiffStudioActivity, reads its `viewPager` field, calls setCurrentItem(1), and then releases `second` cast to View.

I follow the existing switch pattern rather than starting a separate Runnable class, so that all posted tasks stay in one place. The pager can be null if the activity hasn't inflated it yet. In that case I skip the page change but still release the view, so the queue doesn't leak. Whoever posts code 19 must pass the activity as `first` and a View as `second`. I still need to check that caller and that `viewPager` is reachable from this package. A test should confirm the page becomes 1 and the view is released, including when the pager is null.